The location list click listener still calls helpers with unclear short names (c8.a_2.u, e8.l_2, .i) when it checks the adapter and hands the tapped item to the click handler. The adapter now exposes its handler as a standard Kotlin function. The listener should use the standard Kotlin types and calls too, so it matches, stays readable and keeps behaving the same.

LocationClickListener switches on kind. In both branches it does the same three things: it checks that the adapter is not null under the name "this$0", reads adapter.onItemClick, and if a handler is set, passes the item to it. The default branch also reads SearchCityViewHolder.INIT_MARKER first. The field is now a kotlin.jvm.functions.Function1 in LocationListAdapter, so keeping it typed as e8.l_2 here would no longer fit. The null check should move to Intrinsics.checkNotNullParameter and the call to invoke.

I am keeping the structure as it is: two cases, the marker read, and the null guard that ignores clicks when no handler is set. I considered folding the two identical branches into one, but that would drop the marker read, so that is left for another time. The change only needs the kotlin imports. A test should pin down three things: with a handler set, a click passes this.item to it exactly once for either kind; with onItemClick null, nothing is thrown; and a null adapter still fails the parameter check.